The storage-refusal case in ToolScreensServiceTest passes raw -1 values as grant results to ScanningActivity.onRequestPermissionsResult. That hides what the test means and ties it to a magic number. The test should state plainly that both storage permissions are denied, using Android's own result values.

Right now the test clicks llCCleaner, builds the ScanningActivity that gets started, and calls onRequestPermissionsResult with an empty permissions array and a grant-results array of two -1 values. Then it asserts the activity is finishing. The -1 matches PackageManager.PERMISSION_DENIED, so the behaviour is correct. A reader just has to know that mapping, and the trailing "storage refused" comment is doing the explaining the values should do.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_DENIED for both entries. This leaves what the test checks unchanged: the activity still receives two denials and still has to finish. I'm not changing the empty permissions array. The activity probably only looks at the grant results, so matching the arrays isn't needed here. The later part, where the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), stays as it is.